The API wrapper that saves a user's athlete, used both to create and to edit one, is called `getUserSportsmanList`. That name reads like a read-only list fetch and misleads anyone calling it. The save call should be named for what it does, and every caller should follow the new name.

Right now `SportsVenuesApi.getUserSportsmanList(vo)` takes a `UserSportsmanBean` and forwards it to `mService.updateInsertUserSportsman`, returning an `Observable<String>`. A comment next to it admits that the getter name is wrong. The two activities, `AddSportsManActivity` and `AddSportsManByComprtitionActivity`, call it to save the form, and so does the test helper `addAthlete`. I'll rename the wrapper to `updateInsertUserSportsman` so it matches the service method, and trim the comment so it only says that one call both creates and edits. I'm not adding a deprecated alias. Every caller is in this project, and keeping the old name would leave the confusion in place.

The signature and return type stay as they are, so behaviour doesn't change. The activities still treat "1" as success, and `addAthlete` still sets `done` on the result and rethrows errors. The other callers have to switch names too. I should also search the project for any remaining `getUserSportsmanList` references, since the compiler will flag them. For tests, `addAthlete` should still create the athlete through the renamed call, and that is the check that matters.